Result callbacks in the search result screen and many other screens pick out the response they handle by comparing against bare numbers such as 4392. These numbers say nothing about the request they mean and break silently if a request ID changes. The checks should be readable and stay tied to the request definitions.

In SearchResultActivity, onRequestResult first passes every result to super. It then switches on entityFlag and only handles case 4392, the search list request, through handleRequestResult with DataMWSearchEntity. The literal works only because it happens to equal whatever ID the repository layer assigns to the search request. Nothing in the code makes that link visible or checks it. The same pattern shows up in other screens with 8780, 8826, 12296 and others. I want the shared constant in RepositoryManager, NET_SEARCH_LIST, to replace the literal. That is probably where the request IDs are already declared. I am not adding a local constant per activity, because that would leave several copies that could drift apart.

The case label needs a compile-time constant. So I need to confirm that NET_SEARCH_LIST is a static final int with the value 4392. Otherwise the switch won't compile, or its behaviour changes. I also need to add the import for RepositoryManager. Other screens with matching literals get the same treatment with their own NET_ constants. A test should pin down that a search list result still reaches the DataMWSearchEntity handling.